When the splash screen hands over to the main screen, screens left over from an earlier session can stay in the task behind it, so Back may lead to stale screens. The main screen should open as the only screen in a fresh task.

Right now startFrom retargets the incoming intent at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes the splash. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is probably not cleared at all, and only CLEAR_TOP has an effect, which helps only when a MainActivity instance is already on the stack. Adding NEW_TASK to the same setFlags call makes the stated intent work. The other options are to drop CLEAR_TASK or to move the behaviour into a launchMode in the manifest. Both change more than needed, and the manifest route would also affect other callers.

setFlags still replaces any flags the incoming intent carried, and its extras are kept, so launches from notifications should still pass their data along. The fade transition and the finish after startActivity stay as they are. A test should check that the intent the splash starts targets MainActivity and carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.